The comment detail screen has two visible bugs. Praising a comment, or sending a reply, never reaches the other screens that should react, such as the article page's comment list. Those screens keep showing stale like counts and miss new replies until they reload.

The first reply to a comment that has no replies yet is also added to the list without the reply item type. It can then render like the main comment instead of as a reply.

Both should work. The fragment also has to keep building now that the adapter, the send layout and the load-more base class are used through Kotlin properties, and view lookups are typed as nullable.

Today `praiseClick` toggles the like state, refreshes the item, calls the presenter and then hands `CommentPraisedEvent(comment)` to `EventBusHelper.register`. The submit-success path does the same with `CommentSubmitEvent(comments)`. Registering an event object as a subscriber does not deliver anything, so no screen ever learns about the praise or the new reply. `VenuesFragment` has the same mix-up, with `unregister` where it means to post and `post` where it means to remove. I am fixing that one alongside this, which suggests the helper's names were simply misused.

For delivery I want `EventBusHelper.postSticky` rather than a plain post. The listeners are probably on the screen underneath, for example the article detail, and may not be registered or resumed at the moment the event fires. A sticky event survives until someone picks it up. The cost is that receivers should remove the sticky event once they handle it, as `VenuesFragment.onReceiveVenuesEvent` is being changed to do. Whether the article-side subscribers for these two events do that still needs a look, or they will replay stale events on re-registration.

The second bug is in the submit-success handler. When `adapter.indexOfLabel()` finds the "全部回复" label, the reply gets `itemDataType` 1000 before insertion. In the else branch it adds the label and then the comment without setting the type. So the very first reply keeps whatever type the server object carried. I set 1000 in that branch too, before `addData`, so both paths agree with what the load-data path does: 999 for the main comment, 1000 for replies.

The rest is keeping the file compiling against the other changes. `onPraiseClick`, `hintText`, `itemDataType` and `page` are now properties, so the setter calls become assignments. `findViewById` lookups for `sendLayout`, `stateView` and `uekRecycler` now come back nullable, and I assert them with `!!`. I considered safe calls instead. But a missing `sendLayout` or recycler means the layout is broken, and silently skipping `switchReplyStatus` or `clearStatus` would hide that. Failing loudly matches the other fragments getting the same treatment.

Edge cases to keep intact: the hint text still reads `presenter.commentUserName`, so the presenter must be assigned before `onViewCreated`, as the comment says. A null `pagination` must still leave the paging state alone, which `pagination?.let { page = it }` keeps. The whole `onViewCreated` body still sits inside `context?.let`, so nothing runs without a context.

A test should check three things. A praise click causes a sticky `CommentPraisedEvent` carrying the same comment to be available to a subscriber that registers afterwards. A successful submit does the same for `CommentSubmitEvent`. Submitting a first reply when the list has only the main comment yields a label followed by an item whose `itemDataType` is 1000. Submitting into a list that already has the label should insert directly after it with type 1000.